The tab filter in the disease construction-record fragment stores its per-tab result in a local named `l`. That name says nothing about the list and looks a lot like the digit 1. The name should say what the list holds, so the filter-then-display step reads clearly, with no change in behaviour.

Right now the fragment uses an Observable over `list` to keep only the items whose `getStatus()` equals the tab index turned into a string. It blocks to collect them into `l`, then passes either `l` or a new empty ArrayList to `mAdapter.replaceData`, depending on `ObjectUtils.isEmpty`. The logic is fine. The single-letter name is the trouble, because it is easy to misread next to literals and tells a reader nothing. I plan to rename it to `tabItems`, since it holds exactly the items for the current tab. That is more helpful than a generic name like `filtered` or `result`.

This is only a rename. The filter predicate, the blocking collection, and the empty-list fallback that shows the "暂无施工记录" empty view all stay as they are. Both places that use the variable have to change together, and nothing outside this method refers to it. Related renames of unclear locals are going into other screens at the same time, so this keeps the style consistent. No new test is needed. The existing behaviour for a matching tab and for an empty tab should stay the same.